Decoded ETA values in AIS static and voyage data messages (type 5) are wrong. Month, day, hour and minute come out scrambled or out of range, so the expected arrival time shown to users does not match what the vessel transmitted. The four ETA fields need to decode correctly per the AIS message layout.

Right now AISStaticAndVoyageData reads the ETA block as minute first (bits 275–280), then hour (281–285), day (286–290) and month (291–294). In the ITU-R M.1371 type 5 layout the 20-bit ETA field runs month, day, hour, minute in that order, with widths of 4, 5, 5 and 6 bits. The current code assumes the reverse order, so every subfield takes the wrong bits. That is why a "minute" can reach 63 and a "month" can pick up minute bits. The surrounding fields, pos_type ending at 274 and draught starting at 295, are already correct, so the overall block of 275–294 is fine. Only the order inside it needs fixing.

I am keeping the same block and reassigning the bit ranges: etaMonth 275–278, etaDay 279–283, etaHour 284–288, etaMinute 289–294. The "not available" values (month 0, day 0, hour 24, minute 60) then come out as the sentinels the standard defines. Any consumers that format the ETA probably need no change, but I should check whether they worked around the bad values. A test should decode a known type 5 sentence with a real ETA and assert all four values, plus one with the not-available defaults.